The nearby service points screen misbehaves when only one coordinate is saved: it can crash, or it sends a nearby request with a missing coordinate. If either the latitude or the longitude is missing, it should show the location-needed dialog instead.

For the "我的周边" tag, the check on the saved coordinates groups as (latitude null and longitude null) or (both shorter than two characters). With only one coordinate null, the first part is false and the evaluation moves on to the length test. If the latitude is the null one, getLatitude().length() throws right away. If only the longitude is null and the latitude is long enough, the request goes out with no longitude. If only the longitude is null and the latitude is short, getLongitude().length() throws. I am changing the first && to ||, so either null coordinate alone brings up the dialog. The length tests then only run when both values are non-null, which also removes the null dereferences. The both-short clause stays as it is, and I am updating the comment to match.

The test should start the nearby screen with a latitude that counts as a failed fix and a valid longitude, expect the "未获取位置信息" dialog, then set a real latitude and expect the paged results. The test uses "4.9E-324" as the failed-fix latitude. That probably reads back as null from AppPrefs, but I still need to check that.